In the resume list, a book with a blank or missing storyshot format can show a stale format label (video, text or audio) left over from whatever book that row last displayed. Rows for such books should show no format label, so recycled rows never mislabel a book.

In the bind method of ResumeAdapter, formatLabel is set only when getStoryshotFormat() is non-blank. It checks for "video" first, then "text", and shows audio for anything else. When the format is blank or null nothing is written, and the comment says so: the label is left unchanged. Because RecyclerView reuses view holders, an unchanged label still holds the text from the previous binding. A book with no format therefore inherits another book's label. This is the classic bug of a missing else branch.

The fix is to give the blank case an explicit else that sets the label to an empty string. I also need to update the comment to say that a blank or null format clears the label. Hiding the view is another option, but then every other branch would have to make it visible again, and an empty string is enough. A test should bind a video-format book to a holder, rebind the same holder with a book whose format is null or whitespace, and assert that the label is empty.